The null-argument checks in FeatureConverter still call ArgumentChecker. The project's argument-validation helper is now referred to as ArgumentChecks, and the neighbouring code that moves with this change switches a listener adapter to a new name too. FeatureConverter needs to follow the new naming so it compiles and stays consistent, with the same behaviour.

Two methods in FeatureConverter begin with a null guard: the colour conversion checks coreColor under the name "color", and toNativeType checks clazz under the name "clazz". The comments say why these guards come first. Without them, a null would fail later with a NullPointerException from getClass() or getName() instead of a clear argument error. Both guards go through ArgumentChecker.checkNotNull. Since the helper is now called ArgumentChecks, these call sites have to move to it. The IndoorsLocationDataSource rename of its warning listener adapter appears to be part of the same naming pass.

I keep the same method, checkNotNull, with the same argument names. Only the class changes, so the exception that callers see should stay the same. I still need to check whether an import or another use of the old name in this file must change too. A test should confirm that passing null to each method still fails fast with an argument error that names "color" or "clazz", and does not fail with a NullPointerException.